In AppTheme, the card and button brushes and the return type of gradient() are declared with the opaque type name jc2. That makes the theme hard to read and to use from the widgets that take these brushes. Give that type a meaningful name everywhere it is used, with no change in behaviour.

AppTheme exposes cardBrush and buttonBrush, which come from LottoTheme.gradient, and its own gradient(top, bottom) wrapper returns the same type. Today that type is spelled jc2, and nothing about it says it is a paint brush for filling shapes. The same type shows up elsewhere, for example in the brush field and constructor of IconLabelRestarter. This goes together with renaming other unclear types, such as so1 to RoundedCornerShape, a32 to TextAlign, de0 to OneArgBlock and hn to EmptyMarker in the widget code. Renaming jc2 to PaintBrush at the type's declaration keeps every signature consistent. That is better than adding a wrapper or alias, which would leave two names for one type.

This is a pure rename. The gradient colours, 0xFF22325A over the background and GOLD to GOLD_DARK, stay the same. The delegation to LottoTheme.gradient stays the same too. Every other user of jc2 still needs updating, including LottoTheme.gradient's own return type. Compiling the project is the real check, and existing rendering should look identical.